The color picker preference binds its view through a project-local holder type and an unclearly named bind method, not through the AndroidX preference library's own binding callback. If the library never calls that method, the color preview tint is never applied. It should bind the standard AndroidX way, like the other custom preferences.

Right now ColorPickerPreference overrides a method called yjRdtZHmeg that takes a com.android.launcher3.PreferenceHolder. It calls super with the holder, then looks up R.id.colorPreview to tint it. The name is unclear, and the holder is a project type, not androidx.preference.PreferenceViewHolder. Whether AndroidX ever dispatches to this override still needs a look, but the intent is plainly the standard binding hook. ButtonPreference, GridPreviewPreference, SeekbarPreference and ExpandButtonPreference are moving to PreferenceViewHolder at the same time, so this class should follow the same approach. A local adapter shim would only keep the odd name alive.

The fix is to override onBindViewHolder(PreferenceViewHolder) and swap the import. holder.findViewById exists on PreferenceViewHolder, so the body can stay as it is. The existing rule still holds: a color of 0 is fully transparent, so an unset field shows no tint. After the change I should check that nothing else still calls yjRdtZHmeg or depends on PreferenceHolder. A test should bind the preference in a PreferenceFragment and assert that the preview's tint matches the stored color, and that 0 shows no tint.